When the live screen is opened without a specific game, it looks up the next scheduled game in the background and then shows it. If that lookup fails, the screen is still built around a missing game. If the user leaves the screen before the lookup finishes, adding the view can crash the app. If the screen is recreated before anything was shown, it stays blank. The screen should show a found game reliably in all these cases, and show nothing when no game is found.

Right now onCreate adds the main fragment, or sets up the lookup that onStart starts and that adds it, only when savedInstanceState is null. The background task asks the season controller for the next game after the current time. On a RemoteException it leaves mGame null, and onPostExecute still builds LiveMainFragment with that null game. onPostExecute also uses a plain commit(). If the user has left and the activity's state is already saved, that commit throws. Another problem follows from the savedInstanceState check: if the activity is recreated before the lookup finished, nothing ever fills the container.

I'll base the decision on whether the container actually holds a fragment, using findFragmentById on activity_live_fragment_container. This still stops a restored fragment from being added twice, and it lets a recreation that happens before any fragment exists run the lookup again. In onPostExecute I'll return early when mGame is null. I'll also switch to commitAllowingStateLoss. Losing this transaction is harmless because a later recreation finds the empty container and looks the game up again. The comment about the failure path needs updating too. Tests should cover stopping and restarting the screen, checking that the pages keep their content and are not duplicated. The test helper that finds page fragments probably needs to search the child fragment managers as well.